When a fake incoming call is opened from its notification, the call screen comes up but the incoming-call notification stays in the shade. It keeps advertising a call that is already on screen and can be tapped again. Opening the fake call screen should dismiss that notification.

Right now FakeCallActivity.onCreate sets the layout, turns the screen on and shows the activity over the lock screen. It never touches the notification that launched it, so the incoming-call notification outlives the screen it opened. The fix is to cancel it at the top of onCreate through NotificationManager.cancel, using the ID that ColorCallNotificationListenerService already uses for its incoming notification (INCOMING_NOTIFICATION_ID). Using the shared constant keeps the two sides from drifting apart. I could use auto-cancel on the notification instead, but that only fires when the user taps the notification body. The screen can probably also open as a full-screen intent or by some other route. Cancelling in the activity covers every way in. If the notification has already gone, the cancel does nothing.

In the test, after ring(), the shadow NotificationManager should report no notifications. While I'm in FakeCallActivityTest I'll also pin down the reminder sheet's other row. Clicking txtCustomizeSms sends a negative position, which onReminderChosen now ignores. The test should check that no alarm is scheduled and that the activity is not finishing.